Several click-log lambdas and listeners begin by reading a fragment's `$$delegatedProperties` array into a local variable that nothing ever uses. In this file that happens in the edit-profile and permission-detail cases. These dead reads clutter the code and tie the lambdas to fragment internals for no reason, so they should go.

Today `ClickLogLambda.invoke` switches on `intValue`. In case 0 it casts `obj` to `LogParamsBuilder`, then stores `EditProfileFragment.$$delegatedProperties` into `reference2Arr`. Case 1 does the same with `PermissionDetailBySiteFragment.$$delegatedProperties` into `reference2Arr2`. Neither local is read afterwards. The null check, the `RetryReason.DOWNLOAD` local and the `from` assignment are what actually matter. The fix is to delete those two declarations and leave everything else exactly as it is. I am not reworking the cases, and the difference between `setFrom` and a direct field write stays, since that is a separate concern.

The same dead pattern shows up in many sibling lambdas and listeners, such as `UpdateLambda`, `LogSender`, `OtpFocusChangeListener` and `ImagePickListener`, so I am cleaning them together. Once nothing references them, some imports of `Reference2` or `KProperty` probably become unused and need a look. Reading a static field could in principle trigger class initialization. I should probably confirm that no behaviour depends on that side effect. A test only needs to confirm that each case still sets the same `from` and returns `Unit`.